The safe-parcel request classes store their fields under single-letter names such as a, b_3, c and g_2. This makes the round-trip tests and the writeToParcel code hard to read and easy to get wrong. The fields should carry names that match what they hold, like the constructor parameters do, so that tests state plainly which value they are checking.

GetServiceRequest, AuthAccountRequest, ValidateAccountRequest and ConnectionEvent each keep their state in fields named a, b, c and so on, with odd suffixes like b_3 and g_2. The constructors already name their parameters versionCode, serviceId, apiVersion, packageName, accountAccessor, sessionId, requestId and similar, and each writeToParcel pairs those letters with fixed ids. In SafeParcelRoundTripTest an assertion such as read.g_2.getString("key") does not say which value is being checked. I will rename every field after the constructor parameter it receives. That keeps field and argument names lined up without any mapping table. In ConnectionEvent, whose constructor is not something I need to touch, I will choose names from what each field holds.

This has to be a pure rename. The ids written to the parcel, the flags, the version-below-2 path that resolves the account from the binder, and the boxed Integer fields in AuthAccountRequest all stay exactly as they are. Comments that mention old letters, like the ValidateAccountRequest note about b going out as id 3 and the ConnectionEvent javadoc, need updating so they still make sense. The creators and any other code that reads these package-private fields probably use the old names too and will need a look. The round-trip tests should keep asserting the same values by field, so they confirm the wire layout did not change.